The screen fragments, including the sound-selection screen, extend a base type named l0.r_2 whose meaning is unclear. Readers can't tell these are ordinary AndroidX fragments. The fragment base should be named plainly across the app, with tests and helpers following, and behaviour should stay the same.

SelecteerGeluidFragment extends r_2 and implements SoundPickerCallback. The other screens extend r_2 the same way: CategorienFragment, KaartenFragment, GrafiekenFragment, MainFragment, SettingsFragment, StapelFragment and the rest. Helpers use r_2 as a type too. SeekBarChangeHandler stores one in its fragment field, TaskRunner case 10 casts its target to r_2 and checks host.view, and the test helper soundScreen iterates getFragments() as r_2. I want all of these to name androidx.fragment.app.Fragment directly. Swapping only the import and the extends clause keeps each class body untouched. A wrapper or alias would just hide the name again.

All of this only holds if Fragment really provides everything the code relies on, such as the view field read in TaskRunner and whatever else the fragments call. That still needs a look across the project. Other l0 imports, like l0.z_2 in BijwerkenStapelFragment, stay as they are. In TaskRunner I can also drop the BackgroundTask import while I'm there. A test should confirm that soundScreen still finds SelecteerGeluidFragment among the support fragment manager's fragments after the type change.